In the simulator, picking a competition in the standings detail switcher does not load the chosen competition. Instead, the view model gets the competition id of the group standing already on screen, or an empty id when there is none. The competition the user picks should be the one that gets selected, so that switching competitions in the simulator behaves as it does in the app.

Case 6 of SimulatorLambdaDispatcher casts `first` to IStandingsDetailComposeViewModel and `second` to a MutableState of StandingsDetailScreenState. It casts `argument` to String and then throws the result away. The id it passes to selectCompetition comes from `screenState.value.groupStanding?.competitionId`, with an empty string as the fallback. So the lambda ignores the value the switcher hands it. It re-selects whatever is already shown, or sends an empty id that probably matches nothing. That reading of screen state is the bug. The picked id is `argument`, and it should go straight through.

I considered keeping the screen-state lookup as a fallback. I decided against it because it would make no sense for the lambda to prefer stale state over the user's choice. Once `second` is no longer used, its cast goes away, and the imports for MutableState and StandingsDetailScreenState become unused and can be dropped. Whatever constructs case 6 still passes a `second` value; that is harmless, but the call site may deserve a look. A test should dispatch case 6 with a given id string and check that selectCompetition receives exactly that string. This should hold whether or not the screen state has a groupStanding.